Job 56 says a brand, curation or campaign page shares its link through the share sheet, and the notification test checks this only for brand pages. The curation page (the market category event page) does not pass its share message on to the system share sheet. Tapping the share menu there should start a share intent whose text is the page's share message, and the test should cover the curation and campaign pages too, so that a break on any of the three is caught.

The test pushNeedsPermissionAndSharedLinksOpenTheirScreen launches a brand page, clicks menu_share, reads the EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT from the next started activity, and checks the brand wording. Curation and campaign pages are never exercised. On the curation side, MarketCurationActivity already registers CurationObserver instances by numeric index. None of them observes shareMessageState, so the share message the view model produces probably never reaches a share sheet. Fixing that means adding one more index to CurationObserver that takes the OneShotValue and hands the string to ShareManager.shareText, and observing shareMessageState with that index in the activity. This follows how the other states are wired. A separate listener would break that pattern. Taking the value once keeps a rotation or re-observe from opening the sheet a second time.

In the test I will turn the launch, click and read steps into a small local function, shared(page), that returns the shared text. This adds no copy-paste for the two new pages. The function runs the same steps for each page in turn, launching each one fresh before the next click. That keeps the earlier assertions independent of one another.

The test should fix the exact text on each page: the unchanged brand string, "Norsatix First toys" followed by a newline and the curation link for the first-toys event, and the product share wording with the event2 winter-fair link for the campaign page. These differ in format from the brand wording. The test therefore also pins down that each page builds its own message rather than sharing one template. The doc comment needs to mention curation and campaign pages as well.